Screens across the app put their empty/loading layout into a state by passing raw integers such as 2 to setErrorType. These literals are opaque, so a wrong state is easy to slip in. The credit screen, like the others, should name the loading state it means.

In ActCredit, loadCreditData calls emptyLayout.setErrorType(2) before NetHelper.getCreditInfo(creditListener). The doc comment already refers to NETWORK_ERROR by name but calls the loading value just "state 2". The field is a DialogStyleEmptyLayout. I take 2 to mean the network-loading state, because the web screens pair 2 with a reload and 1 with a load error. The named constants live on EmptyLayout, so I add that import and pass EmptyLayout.NETWORK_LOADING. This keeps the value the same, which holds as long as DialogStyleEmptyLayout reads the same integer codes as EmptyLayout. That still needs a check. I keep setErrorType itself and don't wrap it in a helper, so every call site stays a simple swap.

The same swap applies to the other loaders that pass 1, 2 or 3 (NETWORK_ERROR, NETWORK_LOADING, NODATA). The comment about state 2 can be updated, and any other literal calls in this file still need a look. Nothing should behave differently. A test could assert that the layout reports the loading state right after loadCreditData runs.